When another app starts the store's in-app payment screen, nothing comes of it. The screen shows its content, but no purchase starts, the developer payload the caller sends is ignored, and the calling app never gets a result back. The screen also does not check whether the user is signed in to the store. What is wanted: a signed-in user with a profile goes straight into paying for the requested product and quantity. A user who is not signed in is offered a way to open the store and sign in. The caller receives a success or a cancellation for its product.

Right now onCreate reads appId, productId, packageName and quantity from the intent and hands them to InAppPaymentContent. It also launches an IO coroutine that does nothing. Nothing in the activity starts a payment or calls setResult, so the calling app always ends with no answer. The developerPayload extra is never read. PurchaseSession now wraps the payments SDK in its imageLoader field (the name is unclear, but that field holds the SDK client). It also exposes stateSource, a StateFlow of the SDK's finish code, which gives me what I need to drive a purchase and wait for it to end.

I'll keep the flow inside the activity as a suspend function that the content calls. It first sets two MutableState flags. isAuthorized comes from router.isConfigured(). hasAccount requires that and also a non-blank email from eventHandler.buildInfo(). The content can then show a sign-in prompt, and a separate openStore launches the store's own entry intent and finishes. If there is an account, I call purchaseProduct with the product, quantity and payload, passing null when the payload is empty. Then I wait for the first non-null finish code. Only FinishCode.SUCCESSFUL_PAYMENT counts as paid, and any other code maps to a cancellation. The result intent carries the packageName and a PaymentResult with ResultStatus.Success or Cancelled, alongside RESULT_OK or RESULT_CANCELED. The activity finishes after that.

I create screenHolder in onCreate with appId as the tag, because the session bills for the app named by the intent. I do this only when it isn't already initialized, so the graph or a test can supply its own session. Two edge cases need care. getLaunchIntentForPackage can return null, so openStore still finishes in that case. The intent may also lack developerPayload, and orEmpty turns that into an empty string. InAppPaymentContent has to change to take the payload and a trailing callback instead of appId. PaymentResult must be something an Intent extra accepts; that still needs a look.

Tests should pin down three outcomes. A successful finish code yields RESULT_OK with a Success result for the right productId and packageName. Any other finish code yields RESULT_CANCELED with Cancelled. A store that is not configured, or a blank email, sets the flags and never calls purchaseProduct.